The publisher contact entry in settings still looks up its strings through the old AppResources.StringIds holder. The other preference fragments are moving to the standard generated R resource class. This entry should use R too, so string lookups work the same way everywhere and the old holder can eventually go away. The entry must look and behave exactly as before.

PublisherContactFragment.addPublisherPreference builds a Preference from three strings: publishing_email, for_publishers_body and app_name. It formats the address as a mailto anchor, puts that into the body format and renders the result with Html.fromHtml. A click listener starts the mail, because the link inside the summary cannot be tapped. All three strings come from StringIds. The sponsor, about, settings and registration fragments are moving to R.string and R.id, and this file should follow so that the two lookup schemes stop coexisting.

The fix swaps the import for com.evsanor.pressreader.android.R and replaces each StringIds reference with R.string under the same name. That only works if every one of these names exists as an R.string entry. I still need to confirm that for_publishers_body keeps its two format arguments in the same order, app name first and then the link. Nothing else changes: the link construction, the click listener and the addPreference call stay as they are. A test should check that the summary contains the app name and a mailto anchor for the publishing email, and that clicking the entry fires the email listener.